NetworkReceiver runs its own connectivity check when a connectivity broadcast arrives. The rest of the SDK already has a shared notion of the current network type, and this receiver should use it. Keeping a second private check means the two views can drift apart.

Right now NetworkReceiver.onReceive ignores intents that are null or not CONNECTIVITY_ACTION. It then calls a private isConnected helper. That helper gets the ConnectivityManager, returns false if the manager is null, and otherwise checks that getActiveNetworkInfo is non-null and isConnected. Only after that does it call SDKConfigUtil.getSdkConfig(false, null), and only when sdkConfigRequest is false. The SDK already has DeviceUtil.GetNetworkType, and I am routing the "no network" decision through it. The receiver then returns early when that method reports "NONE". With that, the private helper and the NetworkInfo import can go.

The other checks and the sdkConfigRequest guard stay as they are. GetNetworkType takes no Context, so it probably resolves one itself. I still need to confirm that it works this early in a broadcast. I also need to check that it returns exactly "NONE" when there is no active network and when the manager is unavailable, which the old helper treated as offline. A test should pin down two cases. When GetNetworkType yields "NONE", getSdkConfig is not called. When it yields any other type and sdkConfigRequest is false, getSdkConfig is called.